The base scene class exposes the engine camera under a field named `physicsWorld`, and a stray doc comment above it says "The camera." Scenes and buttons that read it look like they use physics when they use the camera, while the real physics world is a separate `world` field. Rename it to something honest across all users.

In `BaseScene` the constructor copies `resourcesManager.camera` into a field called `physicsWorld`. Its type is the same camera type as the manager's field. Subclasses and their helpers use it for camera work. `LevelScene2` attaches the HUD and passes it to enemy constructors, and `MainMenuScene` builds the menu controller from it. The store and pause scenes receive it as their first argument, and `CoinPickup` checks it for visibility. `LevelScene2` also keeps its own `world` field for the actual physics. So the name is simply wrong, and the leftover comment and the assignment from `resourcesManager.camera` hint at the truth.

I am renaming the field to `camera` rather than adding a second alias field, so there is one name and the misleading one is gone. The comment becomes redundant and goes with it. Every reader of the field has to be updated in the same pass or the build breaks, and further files beyond the obvious scenes probably use it too, so I will search the whole project. Behaviour does not change, so a compile check is the real test.